The API client sends and reads the wrong things in several places. Searching sends the query with no parameter name. Password reset omits the OTP field name. Top-up packages, payment methods and shared stories lose their IDs. The identity photo uploads with no filename. The Narra chat cannot get or send its CSRF token. The server address is hard-coded. Calls should match the backend contract. Explore should accept missing section, rail or genre. The base URL should come from the build and be overridable when testing. The new wallet, invoice, profile and timeline screens also need the client to parse their data and submit payment proof.

Right now the client has a batch of request and response fields written as empty strings. `explore` appends the URL-encoded query straight after `section` with no separator or name, so the search text corrupts the section value. `resetPassword` puts the OTP under an empty key. The share list reads story and chapter IDs with `optInt("")`, which always gives 0. Top-up packages and payment methods also read empty keys, so every package amount and method ID comes back 0. `submitVerification` attaches the KTP photo with a blank filename. The chat path fetches the CSRF token from the bare site origin, reads it from an empty JSON key and sends it under an empty header name. The token is therefore always blank, and `csrfToken` always throws the "Narra belum tersedia" error. Each of these is a missing name, so the fix is to fill in the name the backend expects: `q`, `otp`, `id`, `amount`, `ktp.jpg`, `/csrf-token`, `token` and `X-CSRF-TOKEN`.

`explore` currently takes `section`, `rail` and `genre` as non-null strings. The new screens want to pass "no filter" without inventing blank strings, so `rail` and `genre` become nullable and are checked with `isNullOrBlank`. `section` becomes nullable too but is still appended as is. The `type` and query checks keep using `isNotBlank`. The genre keeps its URL encoding, and the query is encoded after the new `&q=`.

The home page builder passes `topWeekly` and `authorTop` into `HomePage`. I'm renaming these to `events` and `authors` so they match the JSON keys they come from. This has to go together with renaming the `HomePage` properties themselves, and every screen that reads them needs a look.

`BASE` is a hard-coded constant. I want it to read from `BuildConfig.API_BASE` so each build flavour can point at its own server. A JVM system property should override it, so tests and local runs can target a different host without a rebuild. That makes it a getter instead of a `const val`. It also means the build script must define `API_BASE` in BuildConfig, which still needs checking. `siteOrigin` derives from `BASE`, so the chat origin follows whichever value wins.

The wallet, invoice, profile and timeline screens need parsed models. I'm adding private file-level helpers rather than more inline loops: `account()`, `story()`/`stories()`, `posts()`, `invoice()` and `firstFieldError`. Their behaviour follows the `opt*` calls. Missing strings become "" and missing numbers become 0. Blank reader and writer tiers fall back to "Pembaca" and "Menuju Pioneer". Missing arrays become empty lists. Only `qrUrl` becomes null when blank. `getJSONObject` still throws on a non-object array element. A timeline post's share stays null when "story" is missing or is not an object. `firstFieldError` returns the first non-blank index-0 message across the "errors" fields and skips any field that is not an array. For the invoice screen I'm adding `submitInvoiceResult`. It wraps `uploadProof` with the invoice ID, the current user's name from `me()`, the payable amount and a `bukti-<code>.jpg` filename, and returns a `Result` so the UI can show failures instead of crashing.

Tests should pin down the wire format. `explore` with a query should produce `&q=` and the encoded text, and should omit `rail` and `genre` when they are null or blank. The reset body should contain `otp`. Packages, methods and shared stories should parse nonzero IDs and amounts from sample JSON. The CSRF request should hit `/csrf-token`, read `token` and send `X-CSRF-TOKEN`. Setting the system property should change `BASE`. The parsing helpers need fixtures for absent keys, blank tiers, a blank `qr_url`, a missing or non-object story, and an errors object whose first field is not an array.